The crop activities send their Samsung Analytics screen IDs and event logs through an unclearly named helper, c_2, which sits under the com.bumptech.glide package. That makes the logging hard to find and understand. The calls should go through a clearly named analytics logging utility in the camera cropper package, with no change to the IDs sent.

In onCreate, DocumentScanActivity sets up the toolbar and then calls c_2.m0("701") before returning. The crop-mode-not-set path logs a warning instead. m0 appears to record the analytics screen ID. WidgetCropActivity ("838") and MyFilterActivity ("314") do the same thing, and MyFilterActivity also calls c_2.h0 with event codes "3030" and "3031" on its button clicks. The helper's name tells you nothing, and it lives in the Glide package, so anyone reading these activities cannot tell that this is analytics. I'm moving the calls to SamsungAnalyticsLogUtil under com.sec.android.app.camera.cropper.logging. Screen IDs go through setSAScreenId and events through sendSALog.

The IDs, and where the calls happen, stay exactly as they are. In this activity the call still happens only on the path where crop mode is set. I still need to check that no other callers depend on c_2 before I drop it. A test should confirm that each activity reports the same screen ID and event codes as before.